The save dialog for the distance and area screens is hard to read and risky to change because the fields it uses have names that say nothing true about what they hold. Latitude lists have names like pointsList or markers, longitude lists have names like distanceList or polylines, the snackbar sits in timerHandler or mapFragment, and the GPS tracker is called adRequestHelper or helper. The code's own comments have to warn readers about this. Please give these names that match their contents, so the save logic explains itself. Nothing the user sees or the database stores should change.

The click handler in SaveDialogClickListener switches on mode. Case 0 saves a distance through a DistanceSaveClickListener owner, and the default branch saves an area and its perimeter through an AreaSaveClickListener owner. Each branch reads the title and notes fields, checks that the title is non-empty, and stores the coordinate lists as strings. The distance branch sums the legs between consecutive points with the spherical law of cosines. The area branch does the same around a closed ring, ending with a leg from the last point back to index 0. Each branch then inserts a record, shows a green Snackbar, and removes location updates from the tracker.

All of that logic is sound, but the names of the activity fields it touches work against the reader. In the distance activity, pointsList receives the fix's latitude and distanceList its longitude. These are added in LocationUpdateCallback through totalDistance and lastDistance, which themselves hold coordinates and not distances. In the area activity the same job is done by markers and polylines. The snackbar is held in timerHandler in one activity and mapFragment in the other, and the tracker is adRequestHelper in one and helper in the other. The comments carry lines such as "pointsList values are taken as latitudes", which tell you the names are wrong. Anyone extending this code has to keep that mapping in their head.

I plan to rename the fields after their contents. Latitude lists become latitudes and longitude lists become longitudes, the snackbar field becomes messageBar and the tracker field becomes gpsTracker, using the same names in both activities. That way the two branches of the handler read alike. In AreaSaveClickListener, perimeter_value becomes perimeterMetres, with its setter and getter renamed to match, because the stored value is the kilometre perimeter times 1000. The locals titleInput and notesInput shadow the listener's own fields, so I rename them, along with titleInput_a and notesInput_a, to distanceTitle, distanceNotes, areaTitle and areaNotes. The explicit EditText casts on this.titleInput and this.notesInput are redundant if those fields are already typed as EditText, which is probably the case, so I drop the casts. I also rewrite the comments that existed only to decode the old names. I am not merging the two near-identical branches in this step. That would mix a structural change with a rename and make the behaviour harder to verify.

The risk lies in the pairings, not the spelling. setLongitude must receive longitudes.toString() and setLatitude must receive latitudes.toString(), exactly as distanceList and pointsList were passed before. In the loops, latitude1 and latitude2 must read from latitudes and longitude1 and longitude2 from longitudes. The array sizes and loop bounds keep using the latitude list's size, as they did with pointsList and markers. This is fine only because the two lists are appended together on every fix.

Other code must follow. The Find_distance_in_real_time fields, the area activity's fields, LocationUpdateCallback's appends, and the AreaSaveClickListener accessors all need the new names. Any other reader of the old names, such as onPause, the stop and start handlers, or the area activity itself, still needs a search so that nothing keeps a stale reference and fails to build.

A test should pin down that behaviour is unchanged. A known sequence of fixes should give the same distance and the same perimeter in metres, rounded down to three decimals, as before. The stored latitude and longitude strings must not be swapped. An empty title must still produce the "Please complete the title" message with nothing inserted. After a save, messageBar should hold the shown snackbar and location updates should have been removed from gpsTracker.